Several helpers this product detail screen depends on have been renamed or merged: the image loader, the login entry point, buyer authentication's launch type, and the host activity's cart and share methods. The fragment still calls them by the old names, so it no longer builds with the rest of the app. Every other screen should also open buyer authentication the same way. Please bring the fragment in line with the current names without changing what users see: the same VIP banner placeholder, shop avatar, cart visibility, WeChat sharing choices and login redirect for buyers.

Right now the fragment calls GlideImageLoader.loadImage with a placeholder for the VIP banner and GlideImageLoader.loadHeadImage for the shop avatar. It toggles the host with ProductDetailActivity.setBuyerMode(!vipFlag) and shares through shareToWechat(false) and shareToWechat(true) for share types 0 and 1. It opens buyer authentication with BuyerAuthenticationActivity.DEFAULT_TYPE. In three places it sends users who are not logged in to LoginActivity.start(host, 2). All of these names are being replaced elsewhere, so the fragment has to follow.

The new names are loadImageWithPlaceholder, loadTransformed, setCartVisible, shareProduct, FROM_AUTO_LOAD and LoginActivity.startLoginFirst. I am only swapping names at each call site and leaving every argument as it is. The banner still gets R.drawable.ic_image_placeholder_4, and it still loads only when vip_price is false. The cart still gets !vipFlag. Share type 0 still passes false and type 1 still passes true. Login still passes 2, which means buyer according to the ChooseRoleActivity comment. The authentication launch still passes true as its last argument. I could keep the old names as thin aliases on the helpers and leave this file alone. But the other callers are moving to the new names in the same pass, and aliases would keep two spellings alive for the same thing. So I am updating the call sites directly.

Authentication needs the most care. Other screens currently pass MODE_AUTHENTICATION, TYPE_BUYER or AUTH_TYPE, and this one passes DEFAULT_TYPE. All of them now move to FROM_AUTO_LOAD. That probably means those constants all led to the same behavior. I still need to check inside BuyerAuthenticationActivity that the constants really held one value. If they did not, this fragment's auth dialog would open authentication in a different mode than before.

The avatar needs a similar check. loadHeadImage probably applied some head-specific treatment, such as a circular crop. I need to confirm that loadTransformed applies the same transform, or iv_ShopHead will suddenly show a square image. Likewise, setCartVisible should keep the meaning of setBuyerMode for the same boolean. Since the argument stays !vipFlag, an inverted meaning would flip the cart for VIP and non-VIP products. shareProduct should still share to a WeChat friend for false and to the timeline for true, or whatever the old split was. The calling switch is unchanged, so only the activity side can go wrong there.

Other changes go along with this. The renamed methods must exist on GlideImageLoader, ProductDetailActivity, LoginActivity and BuyerAuthenticationActivity. Every remaining caller of the old names across the project needs the same update, including the dialog callers that move to onGoClick and onBackClick. The old names can only be removed after that. A project-wide search for setBuyerMode, shareToWechat, loadHeadImage and the old type constants should come back empty.

A test should pin down several things. The fragment compiles against the renamed API. Share types 0 and 1 reach shareProduct with false and true respectively. The VIP banner and the other guarded actions send logged-out users to startLoginFirst with type 2. The auth dialog's go action dismisses the dialog and launches authentication with FROM_AUTO_LOAD and true. A quick visual check of the shop avatar and the VIP banner placeholder should confirm the loader rename changed nothing on screen.